The group-planning module is getting a new screen: a bottom sheet where a fan picks one of their groups and saves the current event to it. That screen's view model lives in the group-planning package, not in the shared module. Right now the app's view-model factory has no entry for it. Opening the screen would therefore fail when the view model is requested. The existing shared GroupSaveEventViewModel must keep working as it does now. Both view models need to be resolvable side by side under their own fully qualified class names.

The ViewModelCImpl class holds one SwitchingProvider field per view model. Each provider is created in the initialize block with an integer id, and the map builder registers each one under the fully qualified class name of its view model. The comment in the initialize block says ids currently run from 0 to 122, each used once, and expandedControlsViewModelProvider holds 122. There is already a groupSaveEventViewModelProvider, but it is keyed to fm.dice.shared.group.planning.presentation.viewmodels.GroupSaveEventViewModel. The new fm.dice.group.planning.presentation.viewmodels.save.event.GroupSaveEventViewModel has no provider and no map key. A `by viewModels` call from the new activity therefore has nothing to build it from.

I won't reuse or re-key the existing provider, because the shared view model is still in use. Swapping its key would break whatever screens ask for it. The two classes share a simple name, so the new field needs its own name to avoid a clash. I'm calling it saveEventGroupSaveEventViewModelProvider, after its package segment. I'm giving it the next free id, 123, rather than slotting it among existing ids, so nothing else gets renumbered. I'm also updating the comment to say the range now ends at 123, since the comment exists to stop a later binding from taking a used id.

The matching piece lives in SwitchingProvider's `when`. Case 123 must construct the new view model with the exception tracker, a GroupPlanningTracker over the singleton analytics, the groups use case and the save-event-to-group use case. Without that case, the provider reaches `else` and throws an AssertionError. I'll place the field declaration next to the existing group save provider and the map entry right after the shared one's entry, so the two stay easy to tell apart. Registration order in the map builder shouldn't matter, since lookups go by key.

A test should check three things. First, requesting the view model for the new class name returns an instance of the save.event class. Second, requesting the shared class name still returns the shared view model. Third, no two providers share an id. Opening the new activity should yield a working view model, not a crash.